Image printing from the remote session goes wrong in several ways. Files with upper-case extensions such as "PHOTO.JPG", and ".jpeg" files, are sent down the PDF path instead of being printed as images. Printed images come out at a wildly wrong physical size, far larger than the picture. A missing file name crashes the print request. When image data cannot be decoded, the task can still go on and print stale or empty job data. Images should be recognised regardless of extension case, should print at a size that matches their pixel dimensions, and bad input should end the job cleanly without printing.

In `createPrintJobData` the extension is the last piece of `fileName.split("[.]")`, and it is compared by case. That piece is tested as a substring of ".jpg;.bmp;.png;.gif;.tif". "JPG" or "PNG" therefore never match, and "jpeg" is not a substring of that list either. All of these fall through to PDF handling. I will lower-case the extension with `Locale.ROOT` so the result does not depend on the device locale, and add ".jpeg" to the list. A null `fileName` currently throws on `split`. Treating it as an empty array reuses the existing `0 == arr.length` branch, which already sets `bPrint = false`. The substring matching itself is loose, for example with "pn" or an empty extension. That is a separate problem, and I am not changing it here.

The size bug comes from `TypedValue.applyDimension(COMPLEX_UNIT_IN, width, displayMetrics)`. That call reads `width` as inches and returns pixels, so the value handed to `ImageAsset` with `MeasurementUnits.INCHES` is about the pixel count times the dpi. The conversion I actually need is the reverse: pixels divided by dots per inch. I will compute `width / displayMetrics.xdpi` and `height / displayMetrics.ydpi`, using the separate horizontal and vertical densities. I choose these over `densityDpi` because `densityDpi` is a bucketed value. The existing halving of `width` and `height` before this step stays in place, so the inches are taken from the halved values. After this, the `TypedValue` import has no use and can go.

When `BitmapFactory.decodeStream` returns null, the following `getWidth()` throws. The catch only logs it and then carries on, so `printJobData` keeps whatever it held before, which may be null or belong to an earlier job. Returning from the catch ends the task without printing, and I will update the comment to say so. The code after the image branch still needs a look, to confirm that returning early leaves no state half set. The `scaleType` and margin fields are only overwritten further down, so a failed decode does not change them.

Tests should cover these cases. Upper-case and mixed-case image extensions and ".jpeg" take the image path. A null file name does not crash and leaves printing off. Bytes that cannot be decoded produce no print job. The width and height passed to `ImageAsset` equal the pixel dimensions, after any halving, divided by `xdpi` and `ydpi`, for a known `DisplayMetrics`.